NoticesFragment pulls in several helpers from odd, misleading packages. The coroutine builders, the Kotlin class reflection helper, the lazy owner type and the lifecycle-scope extension all live under names that say nothing about them. A constant is also named $stable, which tells a reader nothing. The fragment should refer to these by their standard, descriptive homes and names. That keeps it in step with the other fragments and makes it easier to read and maintain.

Today the fragment imports BuildersKt from coroutinebuilders, Reflection from kclass, and LifecycleOwnerKt from lifecyclescope. Its constructor holds the lazily resolved owner in a type called LocationFetcher. That name is misleading, because the value is just a Lazy, shared by the store, extras and factory producers. The other fragments are being moved onto coroutines.BuildersKt, kotlin.jvm.internal.Reflection, lazy.Lazy and androidx.lifecycle.LifecycleOwnerKt, so this file should follow the same import set. I'll retype the owner local as Lazy and leave the c_2.T and d_2.K calls untouched, so the view model wiring keeps its behaviour.

I'm renaming $stable to DEFAULT_INDEX, as PDFViewFragment does. The value stays 0. It is a public static field, so any outside reference to $stable has to be found and updated. I should also check that nothing else still imports the old packages before they go away. A test only needs to show that the fragment still builds and resolves NoticesFragmentViewModel through viewModelDelegate.